When a permission is refused, the app sends the user to its page in the system settings. Right now the same long utilcode call chain for this is copied into several places, including CallbackDispatcher's onGranted and DeleteFileFragment's initData. That makes the behaviour easy to drift apart and keeps extra utility imports around. The "open app settings" step should live in one shared place, and each screen should use it the same way.

In CallbackDispatcher.onGranted, if not all requested permissions were granted, the code calls ActivityUtils.startActivity with IntentUtils.getLaunchAppDetailsSettingsIntent for AppUtils.getAppPackageName(), passing true, and then returns. DeleteFileFragment repeats this exact expression when all-files access is missing. StkPermissionHelper already holds the permission checks, such as hasGrantManageExternalStoragePermission, so it is the natural home for a static launchAppDetailsSettings() that wraps the same call with the same arguments. I am not adding a new utility class, and I am not passing a Context in, because the existing call needs neither.

Both call sites then call the helper, and behaviour stays identical, including the early return. In CallbackDispatcher, ActivityUtils, AppUtils and IntentUtils become unused, so I drop those imports and import StkPermissionHelper. DeleteFileFragment still imports ActivityUtils, so only AppUtils and IntentUtils go there, and the helper gains them. Other duplicates of this call chain probably exist elsewhere and are worth a search. A test should confirm that a partial grant still opens the settings intent for the app's own package and skips loading files.